The Compose content classes, such as the settings cards, implement and import project-local function interfaces: ComposeLambda, Function0 and Function1 from a `functions` package. They should use the standard Kotlin function types instead, so they interoperate with the Compose runtime and library calls that expect those types.

SettingsCardContent picks its body by card type. Type 0 builds the theme mode picker and any other type builds the HTTP traffic parser toggle. Today it implements ComposeLambda and imports Function0 and Function1 from a local `functions` package. Several sibling classes do the same: AppListScreen, SplitTunnelContent, RulesContent, ProtectionCardContent, DiagnosticsContent and RuleTypeDropdown. ProtectionCardContent goes further and casts to Action and RuleTextCallbackHolder. These wrappers duplicate kotlin.jvm.functions and don't match what Compose and the Material calls take. I'll switch every one of them to Function3 and the kotlin.jvm.functions Function0 and Function1 rather than adding more adapters.

The invoke(Object, Object, Object) shape already matches Function3, so the body of this file only needs its imports and its implements clause changed. Sibling files also need @Override comments and casts updated. That includes the fully qualified app.functions.Function0 cast in RulesContent. Once no users remain, the old interfaces can probably be deleted, but that still needs a check. A test should compose each card type and confirm that the click and toggle lambdas are still invoked.